When I open a saved product from the favourites list and swipe through the pager, neighbouring product cards can show each other's certificates. A card may lose its own certificates or show another product's, because pages load at the same time. Each card should list only its own certificates, for example "Marcado CE" and "ISO 14001" for the steel profile and just "Marcado CE" for the concrete.

In RefComercial_grande_local, getCertificates fills a public static certificateModels list. It replaces that static field with a fresh ArrayList on every call and then hands it to DataHelper.loadCertificatesForComercialReference. A ViewPager builds the current page and its neighbour together. When the second fragment reassigns the static list before the first one's callback runs, both cards probably end up reading the same list, so one card shows the other's certificates. The fix is to make the list a final local inside getCertificates, so each callback captures its own list. I also drop the static field. That still needs a check that nothing else reads RefComercial_grande_local.certificateModels. Clearing certificatesLayout first stays, so a recreated view still does not repeat rows.

The test in CardsTest likes two references, Perfil IPE 200 and then Hormigón HA-25. It opens the favourites list, taps the first saved card, and checks pages 0 and 1 of the pager. Page 0 must show exactly "Marcado CE" and "ISO 14001". Page 1 must show only "Marcado CE". This pins down that the two pages, loading side by side, keep separate lists.